Calls to `performTask` on the application pass bare integers such as 1, 3, 4, 5 and 6. Nobody can tell which background job each number starts without looking up the handler. These calls should name the task they trigger, so that readers can follow them and maintainers don't send the wrong number.

In ScoreCardRepository, after the insert path updates the data, the code casts mApplication to OPSportsApplication and calls performTask(1) to refresh the match card, then calls finishJobScheduler(). The same magic 1 is spread across FootballMatchRepository, the job scheduler, FilterAndPersistThread and the shelf helpers. Other call sites use 3, 4, 5 and 6 as well. Some comments even say "task 1 runs" because the literal carries no meaning. I want every caller to refer to named keys held by AppHandlerThread. For 1 that key is LOAD_MATCH_CARD.

I could add local constants in each class, but that would duplicate the mapping and let the copies drift apart. The keys belong next to the handler that dispatches on them. Here that means importing AppHandlerThread and passing AppHandlerThread.Keys.LOAD_MATCH_CARD. Behaviour has to stay the same, so a test should check that each key equals the integer it replaces. That keeps the handler's dispatch unchanged. The other callers need the same rename, and the stale comments should be reworded too.